Two threads asking StorageService.getBucket for the same bucket name at once can each create and load their own StorageBucket, so callers end up holding different instances. Each bucket name should map to exactly one shared instance, even under concurrent access.

Today getBucket calls containsKey(bucketName), and on a miss it builds a new StorageBucket and puts it into buckets. The check and the insert are separate steps with nothing tying them together. Two threads can both see the name missing, both construct a bucket (each loading from disk), and both put it into the map. The second put replaces the first, so one caller holds an instance the map no longer tracks. That breaks the promise in the comment that later calls return the same instance.

I plan to wrap the whole check-and-create in synchronized (StorageService.lock). That lock already exists on the class. Using it probably keeps this in step with whatever else guards buckets, which still needs a look. A concurrent map with computeIfAbsent is another option. But containsKey is a helper and may do more than a plain map lookup, and mixing guards with code that already locks on lock seems riskier. The cost is that the disk load in the constructor runs while the lock is held, so other bucket lookups wait behind it. I accept that. A test should start many threads calling getBucket with one name and assert that every result is the same instance.